The crawler schedule manager test toggles the document crawler on and off. It also drives the same switch through the MBean server from a thread that has no context class loader, so the flag is left enabled when the test ends. That flag lives in the application's shared search configuration, so tests that run afterwards see whatever state this test left behind. Their results then depend on run order. The test should leave the document-library crawl setting exactly as it found it, even when one of its assertions fails part way through.

Right now the test calls manager.setCrawlerEnabled for CrawlerSourceType.DOCUMENTS with true and then false. After each call it checks the WcUcmCrawlEnabled attribute on the SearchConfiguration MBean and SearchAdfConfig.getInstance().isServiceCrawled for SERVICE_ID_DOCLIB. Last, it sets the attribute to true through server.setAttribute on a thread whose context class loader is null. So on a successful run the DOCLIB service ends up crawled. If an assertion fails midway, the flag is left in whatever intermediate state it had reached. SearchAdfConfig is a singleton backing the application's configuration, so that state carries into every later test in the same JVM.

The fix is to record the value of isServiceCrawled(SERVICE_ID_DOCLIB) before touching anything. The whole body then goes inside try, and a finally block puts that value back. Restoring in finally covers both the passing path and a failing assertion. Failure is the case where leaking state hurts most, because it turns one failure into several confusing ones. I could instead reset the value in an @AfterEach method. But the ObjectName and the manager usage are local to this test, and a captured "before" value is more accurate than assuming a default of false. So I keep the restore inside the method.

For the restore I use manager.setCrawlerEnabled(DOCUMENTS, before) rather than writing to SearchAdfConfig or the MBean directly. The first assertions imply that this call updates both the MBean attribute and the ADF config. Going through the manager keeps both in sync on the way back, not just one side. One thing I can't settle from here is whether the MBean and SearchAdfConfig start out agreeing before the test. I read the starting value from SearchAdfConfig because the later tests probably consult that. One edge case is the client thread: if its setAttribute throws, the IllegalStateException dies with that thread. The test then fails on the final assertion, and the finally block still runs.

No production code changes; this is test hygiene only. The test still pins down the same behaviour: the manager propagates the flag to the MBean and the ADF config, isCrawlerEnabled reflects it, and an MBean write from a connector thread without a context class loader still reaches SearchAdfConfig. In addition, the suite no longer depends on test order for the DOCLIB crawl flag.